Two Robolectric test classes, LaunchTest and HomeFragmentTest, each define the same private helper that finds the added support fragment of a given type in MainPT1Activity. When the lookup logic needs to change, both copies have to be edited, and the next test that needs it would probably copy it again. The lookup should exist once, in a place every test can reuse.

Right now LaunchTest and HomeFragmentTest each carry their own private static fragment(MainPT1Activity, Class<?>). The two are identical. Each loops over getSupportFragmentManager().getFragments(), returns the first fragment that type.isInstance matches, and throws an AssertionError naming the type when none is found. Both files import android.support.v4.app.Fragment only for this helper. We already have TestSupport as a shared holder for test utilities, with the main-looper idling loop, so the natural home is a public static fragment method there with the same signature and body. I would rather do that than create a base test class. Inheritance would tie unrelated test classes together just to share one lookup, and TestSupport is already how shared helpers get reached. Static imports would also work, but qualified TestSupport.fragment calls make the source clear at the call site.

To do it, I add the Fragment and MainPT1Activity imports to TestSupport. In both test classes I drop the private helper and its Fragment import and qualify each call. The behaviour has to stay exactly the same, including the "not added" assertion message and returning the first match when several instances exist. No new test is needed. The existing assertions on visible and hidden for MineFragment, HomeFragment and ResultFragment should still pass unchanged, and that pins down that the move altered nothing. Any other file with its own copy of this helper still needs a look.